The Tuxedo control checker, like several other annotation-handling classes in the controls code, still casts the result of every `getAnnotation(SomeAnnotation.class)` call to the annotation type. With generics, that call already returns the requested type, so each cast is redundant. It adds noise to every method that reads the `tuxedo` annotation, draws redundant-cast warnings from compilers and IDEs, and makes the checker harder to read. The casts should go, with the checker's behaviour left exactly as it is: same errors, same messages, same null handling.

Every private helper in TuxedoControlChecker starts the same way. `checkTuxedo`, `checkQueueService`, `checkServiceType`, `checkArgumentCount`, `getFieldTable`, the view-class lookup, `validateFields`, `checkForWTCBufferType`, `checkBufferType` and `checkServiceName` each fetch the method's annotation with `(TuxedoControl.tuxedo)method.getAnnotation(TuxedoControl.tuxedo.class)`. The `getAnnotation` on a `MethodDeclaration` is generic: it takes a `Class<A>` and returns `A`. The cast only restates what the compiler already knows. It is written in a pre-generics style, and today it only produces redundant-cast warnings and clutter.

The fix is mechanical. In each helper I drop the cast and keep the plain assignment to a `TuxedoControl.tuxedo` local. I considered a larger refactor. I could read the annotation once in `checkTuxedo` and pass it down, since every helper re-fetches the same annotation. That would change the signatures of many private methods and mix a behavioural-looking restructuring into what should be a no-op cleanup. I leave that for later. Removing the casts changes nothing about which annotation is read or when.

The main edge case is null. A redundant cast does nothing to a null value, so removing it changes nothing. `checkTuxedo` still returns early when `tuxAnnot == null`. The other helpers still dereference the annotation without a check, exactly as before. They rely on being reached only after `checkTuxedo` has confirmed the annotation is present, and that assumption is neither strengthened nor weakened here. A cast to a different, incompatible type would have failed at runtime with a ClassCastException. Here, though, the cast target and the `Class` argument are identical, so no runtime path depends on the cast.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than piecemeal:
- `MessageBufferAnnotationProcessor` reads `ControlInterface`, `ControlExtension` and `EventSet` from the buffered interface.
- `MessageBufferInterceptorImpl` reads `MessageBuffer` from a reflected method in two places.
- `TransactionInterceptorImpl` reads `TransactionAttribute` from a method and casts the result of `cbc.getService(ExtendedTransactionService.class, null)`. That service lookup is typed by its class argument too, so its cast goes as well.

One cast there must stay. The control-interface lookup is stored as a plain `Annotation`, so `(TransactionAttribute) cta` in the return expression is still needed. I leave it alone. Other modules probably have the same idiom, and I should grep for `getAnnotation(` casts across the project rather than assume these are the only ones.

For verification, the point is that nothing observable moves. The existing checker tests, or a small annotation-processing fixture, should still produce the same results:
- A ONEWAY method with a non-void return type is rejected.
- A missing `fieldTables` for FML buffers is reported.
- An empty `sendViewClass` for VIEW buffers is reported.
- A SERVICE or ONEWAY method without a `serviceName` is flagged.
- A QUEUE method is not required to have a `serviceName`.

A method with no `tuxedo` annotation should still be silently skipped. On the runtime side, a `@MessageBuffer` method with `enable()` false should still invoke normally. Transaction attributes should still resolve with the method-level annotation taking precedence over the control interface's.

Finally, the build itself is a check. If any of these `getAnnotation` or `getService` calls were not actually generic, removing the cast would fail compilation. A clean compile therefore confirms the casts were truly redundant.